The LinkedRing iteration and cleanup methods have misleading names. removeHead returns the first node without removing it, and nextCursor and clearAll differ from the usual collection vocabulary. Callers misread what these calls do. Rename them to match what they actually do.

LinkedRing's removeHead returns the sentinel's next2 node without unlinking it and starts the cursor after it. Its own comment says so, yet the name says the opposite. nextCursor advances the cursor and sets it to null on reaching the sentinel. clearAll unlinks nodes until the ring is empty. Callers such as the renderer's pass loops and the example read as if they drain the list when they only walk it. Other list classes nearby probably use first/next for the same walk; the sprite layer's entries iteration is moving to first()/next(). So I'm renaming to first, next and clear rather than inventing new terms. Behaviour stays exactly the same. Only the names change.

Every call site has to follow: the native renderer, the sprite layer, the example and the tests, plus any files I haven't opened yet, which still need a look. The test should pin down that first() returns p and leaves the size at 2, that next() then returns q, and that clear() brings the size to 0.